On the mass patient-education patient list screen, the select-all toggle can crash or disagree with the real selection. Tapping "全选" before the list's first render throws, because the patient list and adapters are not yet set. Coming back from the search screen before the first render crashes as well. The "全选/全不选" label can also drift from the stored select-all state after selections change on the search screen. That state is then passed along as "everything selected" even when it is not. Early taps should do nothing, returning from search should not crash, and the reported select-all flag should match the actual selection.

Today the tv_all_select branch in the click handler reads isAllSelect and then loops over mDatas, marking every bean checked and swapping the selection. That work depends on mDatas and the adapters, which are only assigned during the first render. A comment already admits this assumption. If a user taps the toggle while the list is still loading, iterating a null mDatas throws. The simplest correct behaviour is to ignore the tap until both mDatas and mAdapter exist. I'll do that with an early break at the top of that case and update the comment to say so. I'd rather not disable the view and re-enable it after render, because that spreads state across more places.

The result handler for the search screen has the same assumption, also spelled out in a comment. It compares mSelectDatas.size() with mDatas.size(), clears or sets checks on mDatas, and calls mAdapter.notifyDataSetChanged() unconditionally. Each of those needs a null check on mDatas or mAdapter. When mDatas is null, the label should fall back to "全选". When the selection is empty, the checks are cleared only if there is a list to clear. Matching selected beans against mDatas by getPatientId also runs only when mDatas exists. The refresh is skipped when there is no adapter yet, since there is nothing on screen to refresh.

The quieter bug is that isAllSelect is never updated in that result path. Only the label text changes. If the user selects everything, then deselects one patient on the search screen, the label reads "全选" while isAllSelect stays true. The next tap on the toggle then takes the wrong branch. I'll set this.isAllSelect alongside each label change: true when the sizes match, false otherwise, and false when the selection is empty. That way the flag and the label are decided together from the same counts.

The flag also leaves the screen in two places. One is the confirm result intent with type 3 and result code 777. The other is the intent that opens SearchSelectPatientActivity for result 666. Even with the sync above, isAllSelect could still be true when the selection no longer covers the list. So at both points I'll send isAllSelect only when mDatas is non-null and the selection size equals mDatas.size(). The receiving screens probably treat the flag as "send to everyone", so a stale true there matters more than on the label. I still need to look at how the caller of the 777 result uses it.

Edge cases: comparing sizes rather than IDs assumes mSelectDatas holds only beans from the loaded list. That is the existing premise of the label logic, and I'm not changing it. An empty mDatas with an empty selection gives equal sizes, so both the label and isAllSelect come out as "all selected". The empty-selection branch right after that forces "全选" and false, which keeps the flag consistent. Paging or reloads that replace mDatas are untouched here.

A test should cover three cases. Tapping the toggle before any data loads must not crash or change the label. Returning from the search screen before the first render must not crash. After selecting all and then deselecting one on the search screen, the label must read "全选", isAllSelect must be false, and both outgoing intents must carry false for isAllSelect.